The coupon submission flow in CouponController no longer lines up with the reworked subscription view model, coupon state type and tagging API, so the flow is broken. Submitting a code should still behave as before. An invalid code reports an error and shows a failure. A logged-out user is sent to login with the code kept. A logged-in user has the code redeemed.

Right now the controller uppercases the code with Locale.US and checks it against viewModel.couponMatcher. If the user is logged out, it stores pendingCouponCode and posts a PremiumLoginRequest built from viewModel.request.offers on loginEvent. If logged in, it calls checkCoupon. Otherwise it reports through viewModel.taggingPlan and posts CouponState.Error(null). Those members and the CouponState type are what the view model and surrounding code have moved away from. So I am rewiring each branch to the current equivalents: couponRegex.apply for matching, gigyaManager.isLoggedIn for the connection check, and the events stream for the login request. The login request is now built from the controller's own request.fields, with the same false flags. Logged-in users go to redeemCoupon. Errors are reported through TaggingPlanSet and the failure is posted on state as Result2.Failure(null).

I am keeping the branch structure exactly as it is. Empty or non-matching codes must never reach redemption, and the logged-out branch must still keep pendingCouponCode. I still need to check that request is available in the controller and that state accepts a null failure. Tests should cover three things. An empty or mismatched code reports once and posts Failure(null) without setting a pending code. A logged-out user gets the pending code set and a login event. A logged-in user triggers redeemCoupon with the uppercased code.